Product cards in the partner product list, and partner cards in the partner list, ignore the size and margin settings in their card layouts. Cards can come out the wrong width or lose their spacing. Each card should lay out inside the list exactly as its layout file declares.

In onCreateViewHolder, ListProductPartnerAdapter inflates R.layout.card_product with a null parent. When the parent is null, the inflater has no container to build layout params for. The layout_width, layout_height and margin attributes on the card's root are then dropped, and RecyclerView falls back to its default layout params. That is probably why cards wrap their content instead of filling the width, or lose their margins. ListPartnerAdapter has the same problem with R.layout.card_partner.

The fix is to pass viewGroup as the parent with attachToRoot set to false. This lets the inflater create proper RecyclerView layout params from the root's attributes. Attaching must stay false because RecyclerView adds the child itself, and attaching here would throw. I'm leaving the typeface setup in the holder untouched. A useful check is that each inflated card's layout params match the dimensions and margins declared in its layout file.